Importing a file of investigated people shows an error when a line's start date is after its end date, but the line is still added to the table. Lines before a bad one are also kept. When the file cannot be read, the lines read before the failure can still be imported. An import should add nothing unless every line is valid. Duplicate CPFs should also be checked against rows already in the table.

The import loop validates each line from sRetInv and calls modeloInv.addRow on it in the same pass. When Util.validaDataInicioEFim returns a message, the code shows the dialog with "Linha n." and carries on, so the invalid row is added anyway. Any rows added before a later failure stay in the table. The cpfs HashSet also starts empty, so duplicate CPFs are only caught within the file, not against rows already in jTable1. I will fill cpfs from column 1 of the existing model first and trim the values. On a date error I will return false. I will add rows only in a second loop over sRetInv once every line has passed. I still need to confirm that any normalisation done in sCamposInv also lands in the sRetInv arrays, so the added rows match what was validated.

In the file reader's catch block, the method currently falls through and returns whatever sLinhas holds after the error dialog. I will return Collections.emptyList() there, so a partly read file is never imported. The test should import a line whose period is 31122020 to 01012020. It should check that the last dialog ends with "Linha 1." and that the row count stays at 2.